ProductServiceFactory's proxyProvideProductService passes its result through d.b.b_2.c, a helper whose purpose is unclear. Sibling factories are moving to Dagger's standard null check. This one should do the same, so its meaning is obvious and the DI factories stay consistent.

Today proxyProvideProductService calls instance.provideProductPresenter with gson, contentResolver and userManager, in that order, and wraps the result in d.b.b_2.c. The comment above it names that helper too. Nothing in the name says what it does, although the sibling factories use it the same way. In those files (GsonFactory, LoginPresenterFactory2, ProfileVerifyPresenterFactory and others) the same call is becoming Preconditions.checkNotNull, and their a_2 types are becoming javax.inject.Provider. This class already implements Provider<ProductPresenter>, so only the wrapper and the comment need to change here.

I could add an import, as GsonFactory does. I will write dagger.internal.Preconditions.checkNotNull fully qualified instead, as OrderFactory and ProductPriceFactory do, so the import block stays as it is. The argument order does not change. A test should check that the presenter from provideProductPresenter is returned unchanged, and that a null from the module fails fast, probably with a NullPointerException. Any remaining d.b.b_2 references elsewhere in the project still need a look.